The night summary screen and the evening "Your day" notification each work out today's spend, tasks done and habits checked with their own separate code. The two copies can drift apart, so the screen and the notification could show different numbers for the same day. The screen also formats money its own way. Both should show the same figures from one definition.

Today NightSummaryScreen works out the start and end of the day from LocalDate.now() and the system zone. It sums DEBIT transactions with sumBetween, counts done tasks whose completedAt falls in the range, and counts habit checks whose epochDay matches today. It formats spend with "₹%.2f". checkNightSummary in CrossPillarNotificationChecks does the same work again using the internal startOf helper from FinanceNotificationChecks. HomeViewModel and FinanceNotificationChecks also each carry their own start-of-day millis function. I will put the day figures in one daySummary function that returns spent, tasksDone and habitsDone. It will live next to the notification, since that is where the cross-pillar logic already sits, and both callers will use it. The screen will format money with the shared rupees helper. The day-start helpers will become a single startMillis extension.

Edge cases: a task with a null completedAt falls back to 0 and so stays out of the range. The upper bound is exclusive, so a task completed exactly at the next midnight counts toward tomorrow. The habit total in "X of N" still comes from habitDao().getAll(). A test should check that daySummary for a given day counts only that day's tasks, checks and debits, and leaves out credits.